In this puzzle activity, a player can still pick up an egg from a row whose four places already hold a single colour, meaning the row has hatched or is hatching. That breaks a finished row. Eggs in a completed row should stay where they are and not respond to touches.

Today ichiTouch starts a pick-up whenever touchichi is 0. It takes the tapped place as the source and shows the top egg in the holding spot, no matter what state the row is in. The only guard I can see is the later full-column check. Nothing stops the player from lifting an egg out of a row that the clearHantei routines treat as complete. Positions look like row*10 + place, and ichiIro gives the colour at a place, with 0 meaning empty.

I'll add a small helper, sorotta(retsu), that is true when places 1 to 4 of the row share one non-zero colour. The non-zero test matters, because otherwise an empty row would count as complete. ichiTouch returns early when touchichi is 0 and that helper is true. The guard only applies to picking up, so dropping an egg into a row is unchanged. Putting a fifth egg into a full row is already handled by the column-full logic.

A test should check three things: a tap on a uniform row does nothing, a mixed row can still be picked from, and an empty row isn't treated as complete.